In AdBreakLayoutHandler.loadAdBreakRenderer, the renderer taken from the layout content is cast to ProtoMessage and stored in a GeneratedMessageLite.Builder variable. The value is really an extendable proto message, so the types do not line up and the extension checks are handed the wrong kind of object. Make the extension lookup for the ad break renderer type-correct so the method compiles and behaves consistently.

Right now loadAdBreakRenderer reads the optional renderer from layoutState.content once and takes its value out twice. Both times it casts the value to ProtoMessage but declares the local as GeneratedMessageLite.Builder. That value then goes to ExtensionAccess.verifyExtensionContainingType, and in the second block also to ExtensionAccess.getField, along with the AdBreakRendererExtension.renderer descriptor. A builder is not what those extension helpers act on. The renderer is probably the built message, and the cast type does not match the declared type either. That mismatch is the cause of the problem.

I'll declare both locals as GeneratedMessageLite.ExtendableMessage and cast to that same type. I won't switch to a builder or use a separate named message class. The other call sites are being moved to the same shape: the dispatching function, the result handler and the predicate all go from ExtensionMessage casts to GeneratedMessageLite.ExtendableMessage. Using one type everywhere keeps the extension helpers' arguments consistent.

The logic stays the same. Content without the renderer extension is still treated as having no renderer. A test should check two cases: content that carries the extension yields its field value, and content without it falls through as empty with no ClassCastException.